The DII client stubs for the RTI services interface, and for the other interfaces that share the pattern, return normally when a call fails with anything other than a recognised user exception. A system exception such as a communication failure or object-not-exist is stored in the request environment, then ignored. A void call then looks like it succeeded. A call with a return value goes on to decode a reply that never arrived. Any stored failure should reach the caller. Declared user exceptions must still come back with their typed classes, so callers see real errors and not false successes or confusing decoding failures.

Every operation in this stub follows the same shape. It builds a Request, calls invoke(), and reads the stored exception from r.env().exception() into __ex. If __ex is an UnknownUserException, the code compares the TypeCode of its Any with each declared helper's type() and throws the matching typed exception, for example RTIinternalErrorHelper or DeadlockHelper. After that block the method either returns (void operations) or extracts the result from r.return_value() using a helper such as AttributeNameHelper, SpaceHandleHelper or ObjectClassHandleHelper.

Two cases fall straight through. The first is __ex being some other kind of exception, most likely a CORBA SystemException. The second is an UnknownUserException whose TypeCode matches none of the listed helpers. In both, the failure is dropped. Void operations report success. Value-returning operations try to extract a return value from a failed request, which at best throws a confusing BAD_OPERATION or similar and at worst yields garbage. The root cause is that the generated pattern only handles UnknownUserException and has no catch-all after it.

The least intrusive fix keeps the existing typed dispatch untouched and adds one guard after the UnknownUserException block in every operation. If __ex is still non-null at that point, throw it. Since the typed branches all throw, reaching the guard with a non-null __ex means either a non-user exception or an unmatched user exception. I considered adding an else branch inside the instanceof block plus a separate branch for other types, but a single trailing check covers both cases with one line per method. It also reads the same in void and value-returning methods.

The methods' checked throws clauses only list the declared user exceptions, so I can't rethrow an arbitrary java.lang.Exception. I'll add a private static helper, unexpected(Exception), that returns a RuntimeException. If the stored exception is already a RuntimeException, and CORBA SystemExceptions are, it is returned as is, so callers keep the exact minor code and completion status. Anything else, including an unmatched UnknownUserException, which is checked, gets wrapped in org.omg.CORBA.UNKNOWN. The message comes from e.toString(), and initCause keeps the original for diagnostics. UNKNOWN is the natural CORBA way to report an exception the client can't type. Returning the exception rather than throwing inside the helper lets each call site write "throw unexpected(__ex)", which keeps the compiler happy about definite return in value-returning methods.

The same omission exists in the sibling stubs for data distribution, federation execution and federation manager. They need the identical guard and an equivalent helper each, and their comments claiming unmatched exceptions are not rethrown have to be corrected. Other generated stubs built on this pattern probably need the same treatment and still need a look. The comments in this file that say the return value is read only after the exception checks remain accurate.

Tests should use a mocked or in-process ORB to pin down four cases. A SystemException stored in the environment propagates unchanged, same instance and class. An UnknownUserException carrying an undeclared TypeCode surfaces as UNKNOWN with the original as its cause. Declared user exceptions still arrive as their typed classes. A null environment exception still returns normally with the decoded value. The tests should cover both a void method and a value-returning one so the guard's placement before extraction is verified.